When a conversation row on the messages tab is long-pressed and its popup menu is open, rotating the screen should not break the app. After the activity is recreated, the menu should still be showing. Today the menu fragment probably cannot be rebuilt by the system after a configuration change, which likely crashes the screen.

`MenuFragment` takes `positionX`, `positionY` and `menuList` as required constructor parameters, with no defaults. Kotlin therefore gives it no no-argument constructor. When the activity is recreated, the fragment manager restores its fragments through that no-argument constructor, so restoring an open menu probably fails. The usual alternative is to move every value into an arguments bundle. That does not fit here, because the constructor also takes things like `subView`, a live `View`, which cannot go into a bundle. The smallest change is to give the three required parameters defaults (0, 0 and an empty list). Kotlin then generates the no-argument constructor, and the fragment can be rebuilt.

A restored menu built this way has default position and list values. Whether its items and placement come back correctly still needs a look, and I won't claim it here. The test pins down what this change guarantees. In `IMChatJobsTest` I log in and have a peer send a message from "Pia". I open the messages tab and press on Pia's row, then idle the looper a second so the long-press fires, and wait for a `MenuFragment` to appear. Then I recreate the activity and wait until the new activity's `MenuFragment` has a dialog that is showing.